The view class that everything paints into and takes pointer events from is called EdgeRouter. That name suggests an edge-routing algorithm, not the canvas that shows a graph. Callers such as WrapperHost, and every other user of the class, should refer to it by a name that says it is the graph view, so that the code reads honestly.

WrapperHost keeps a final field of type EdgeRouter and takes one in its constructor along with the relativeAngle flag. It uses it only as the view it paints wrappers into, which its own javadoc calls "the given view". The same misnaming runs through the package: ViewEvent, MouseInputMode, the snap and repaint helpers, the label and event dispatchers. All of them treat EdgeRouter as the component they draw on and install modes in. The fix I choose is a real rename of the class to GraphView. A subclass or an alias would leave two names for one thing, and a rename does not.

For WrapperHost the change is only the type of the field and of the constructor parameter. The super call with a null WrapperAttachment, the MARGIN constant and the direction handling stay as they are. The rename must reach every import, cast, @see tag and javadoc reference across the project, including the example test that casts the split pane's right component. A compile plus that test passing should be enough to pin it down.